The coupon create/edit screen refers to its third-party libraries through short, unclear names (c_2, a_2, a, b, c) that do not match the public APIs of the date picker, keyboard-panel and HTTP libraries, or the project's list adapter. It is hard to read and probably does not build against them. The screen should use the libraries' documented classes and methods while keeping its behaviour: same request fields and formats, same date limits and picker styling, same keyboard handling. The sibling ticket and introduce screens need the same treatment so the module builds as a whole.

Today the activity builds its save request with an object typed com.lzy.a.j.c_2 and fills it through calls to a(key, value). It opens two date dialogs through com.jzxiang.pickerview.c_2.a_2 with a chain of one-letter setters, and it hooks keyboard visibility through cn.dreamtobe.kpswitch.b.c_2.a with a b_2 listener. What each call means can only be guessed from the arguments: strings for cancel, confirm and title, three millisecond values, three colours, and a final a() that produces the dialog. The inline adapter also overrides bindItem. From the other screens that change alongside this one, it looks as if the adapter base class expects bindData. If so, bindItem overrides nothing, and the popup list would not bind its rows.

I am mapping each call to the real name by its position and argument type. Request params become com.lzy.okgo.model.HttpParams with put. The picker becomes TimePickerDialog.Builder with setType(Type.YEAR_MONTH_DAY), setCallBack(OnDateSetListener) and the callback onDateSet. The labels go through setCancelStringId, setSureStringId and setTitleStringId. The boolean becomes setCyclic(false). The three times go through setMinMillseconds, setMaxMillseconds and setCurrentMillseconds. The three colours map to setThemeColor, setWheelItemTextNormalColor and setWheelItemTextSelectorColor, and the chain ends with build(). The keyboard hook becomes KeyboardUtil.attach with OnKeyboardShowingListener. I keep fully qualified names instead of adding imports, to stay close to how the file is written now.

One call I cannot place with confidence: the second boolean, .b(false), between setCyclic and the minimum time. I don't want to guess a setter and change picker behaviour, so I leave it as is for now. It still needs a look against the Builder to find its real name, and it may stop the build until then. The range arithmetic, 7300*24*3600*1000L, is left alone. The int part stays in range and the L promotes the rest, so the upper bound is unchanged.

Behaviour must not drift. The request keeps couponName, couponValue, couponType, validityType and validityContent, plus id when a ticket is being edited. The formats stay the same: "threshold-deduction" joined with "-" for type 0, and "start_end" joined with "_" for arranged dates. refreshForm splits on those separators, so any change would break editing. The start-after-end check that keeps the picker open, with equal dates accepted, stays as it is. The createTicket and updateTicket signatures change to take HttpParams. That means AgencyApi.createCoupon and updateCoupon probably need to accept HttpParams as well, which I still have to confirm.

The same renames are needed in TicketPublishActivity and CreateIntroduceActivity, along with the new buy-gift screen that already uses the real names. TicketPublishActivity also needs its title bar to use tvTitle and ivBack. I'll search the project for any other use of the c_2, a_2 or b_2 forms so nothing is left mixed.

A test should fill each coupon type and both validity modes, then check the exact keys and values in the HttpParams. For example, 100 and 20 should give "100-20", and an arranged range should give start and end joined by "_". Another test should confirm that adding id sends the request to the update path. A UI check should open the type popup and confirm its rows show text, which proves bindData is really bound. It should also pick an end date before the start date to confirm the rejection still fires, and raise the keyboard to confirm the save bar still hides and comes back.